When a row in the learn-language topic list is recycled, its stars can show wrong. A recording whose star value is outside 1–3 should show no lit stars. Instead, it can keep the stars lit for an earlier entry. The rating a user sees is then misleading.

In getView of LearnLanguageTopicAdapter, the star branch sets that many stars, from star1 up to star3, to learning_tasks_star01 when getStar() is 1, 2 or 3. The comment says any other value fills none. For other values, though, nothing touches the backgrounds. The holder's views come from a reused row, so they keep whatever the previous binding set. Whether the 1 and 2 branches also reset the unlit stars still needs a look. If they don't, even valid values can leave stale stars behind.

The simplest fix is to set all three star backgrounds to null before the if/else chain, then let the chain light the right ones. Adding an else branch or per-branch resets would repeat the same work. TopicRecyclerViewAdapter has the same pattern in its bind code, so it gets the identical reset. A test should bind a 3-star item, then rebind the same holder with a 0-star item and check that all three backgrounds are null.